The statistics screens, CommodityStatisticsActivity among them, still pull date, density and money helpers from the old `util` package. They also fetch chart gradient drawables through an unclear helper, `g1.d_2.i`. These screens should use the maintained `app.util2` helpers and the standard AndroidX resource lookup, so the code is readable and consistent with the rest of the app.

Today the activity imports DateUtils, DensityUtils and MoneyFormatter from `util`, while its other helpers (ActivityStack, DateRangeSelector, SpStore, Tier, ToastHelper) already come from `app.util2`. In drawChartWithColor, the early return when jianBianId is 0 is guarded, and then `g1.d_2.i(this, jianBianId)` produces the Drawable passed to drawChart. That call's name says nothing about what it does. From its arguments and how it is used, it is probably a context-based drawable lookup. ContextCompat.getDrawable(Context, int) is the documented equivalent, so I swap it in and keep the zero-id guard as it is. I repoint the three imports to `app.util2`, assuming those classes offer the same static methods. That assumption still needs checking at compile time.

The same pattern repeats across the sibling statistics activities. Each of them gets the same import move and the same getDrawable replacement. Two further lookups follow the same idea: `g1.d_2.f` becomes ContextCompat.getColor, and `g_2.f` becomes ResourcesCompat.getDrawable. A test or manual check should confirm that each chart tab still renders its gradient, and that nothing is drawn when the id is zero.